The pull-to-refresh and load-more listener field in the news child fragment, and in the other list screens, carries the unclear name `ixstener`. That makes it hard to read and to search for. It should get a descriptive name that matches its type. No behaviour should change.

In New_NewsFragment_Child, a public field named `ixstener` holds an anonymous XListView.IXListViewListener. That listener handles onRefresh and load-more, and it is registered on the list with setXListViewListener in the view setup. The name is unclear, and the same field, with the same name, recurs across many fragments and activities. So I want one consistent, readable name everywhere: `xListViewListener`, and `xListViewListener_child` for the second list in News_pinglun. Renaming only this file would leave the codebase inconsistent, which is why the other screens get the same treatment.

This is purely a rename. The listener body, the pull-load setting and the registration order stay as they are. The field is public, so I still need to search the project for any outside reference to `ixstener` and update it. Compiling is the real check, because a missed reference fails the build. No behavioural test is needed beyond confirming that refresh and load-more still fire.